The glow-drawing code in the text activity passes raw hex literals for the canvas clear colour and the glow paint colour. Readers have to decode the numbers to see that they mean fully transparent and opaque white. This should read clearly, in line with the project-wide cleanup of magic numbers, and rendering must not change.

Right now the glow routine in Photolab_TextActivity builds a result bitmap 96 pixels taller than the source. It clears it with drawColor(0x00000000, PorterDuff.Mode.CLEAR) and extracts a blurred alpha mask with a radius-15 BlurMaskFilter. It draws that mask at the offsetXY positions using a paint coloured 0xFFFFFFFF, then draws the source on top. The two hex literals are exactly Color.TRANSPARENT and Color.WHITE. Naming them makes the intent obvious without changing any pixel. The same kind of cleanup is happening elsewhere, with SDK version codes, Intent flags, Toast durations and the mounted-state string.

I'm keeping the blur radius and the 96 padding as they are, because they have no platform constant. The Color import probably needs a check. A test isn't really needed beyond confirming that the glow output is identical. A bitmap comparison before and after would pin that down.